Two auth journeys have no end-to-end coverage in the Android test suite. The first is a first login on a Chinese-language device outside the Play Store, where the user must accept the privacy policy before signing in. The second is a company inactivity policy that logs the user out when the device has no biometric or lock screen to verify them again. Both are compliance-sensitive and easy to break without anyone noticing. I want tests that walk each journey the way a user would and check what the user sees and what the server records.

The test file already drives several login flows against a fake server through a shared AuthTest base, for example the SSO test that checks the login hint and the sessions. The base gives me helpers: loginScreen, mainScreen, latestDialog, settle, launch, waitFor, leaveAppFor, dialogMessage, and the server's activeSessions and requests. Two journeys still have no test: the zh-CN privacy-policy gate and the inactivity logout. I'll add one test class for each, written in the same style.

For the privacy policy, the cleanest way to get a Chinese device is Robolectric's @Config(qualifiers = "zh-rCN") on the class. Faking the locale some other way would bypass the resource selection the app actually relies on. The test opens the login screen and expects a dialog whose text includes login_privacyPolicy_summary. It accepts with the positive button, android.R.id.button1, and then checks that the dialog is gone. Then comes the agreement gate. After typing the username, agreementCheckBox is visible and continueButton stays disabled until the box is ticked. After that the test continues through the password screen, hosted in FragmentWrapperActivity, and then MainActivity, and waits for exactly one active session.

The part most likely to regress is the acceptance being remembered. Re-showing the policy on every visit would be a real bug. So I record ShadowDialog.getShownDialogs().size, open the login screen again, and assert the count hasn't grown. I also assert the checkbox is either missing or not shown; the null-safe comparison covers a layout that drops the view entirely. One thing I haven't confirmed is whether the "outside the Play Store" condition holds by default in the test build. The doc comment states that assumption, and I still need to check how the app decides its install source.

For inactivity, I set user.inactivityPolicy to "VERIFY_IDENTITY" and inactivityTimeoutSeconds to 1 on the fake user. The branch I care about is a device that cannot verify identity, so I extract ShadowBiometricManager from the system BiometricManager and call setCanAuthenticate(false). Leaving the biometric state at its default would make the test depend on whatever Robolectric reports. I start on the main screen and wait for one session. Then I leave the app for two seconds, which is comfortably past the one-second timeout, so the check doesn't sit on a boundary.

On return, the app should show LogoutFragment inside FragmentWrapperActivity, and the server should end up with no active sessions. I use waitFor there because the logout request is asynchronous. Finally, LoginUsernameActivity should explain what happened through the auth_inactivityLogout_companyPolicyLogoutMessage dialog. Asserting on string resources rather than literal text keeps both tests independent of translations, which matters especially under the zh-rCN qualifier.

The new imports are LogoutFragment, Config, Shadow and ShadowBiometricManager. No production code changes. If either test fails, that points to a gap in the app rather than in the test, and I'd deal with it separately.